When the session has expired, opening the items tab can crash the app. The status request's error answer is not recognised as a failure, and the user gets no error message or login prompt. It should show the usual error handling and never crash.

Today `getStatus` only treats a null result or null data as a failure. An answer whose data carries `hasError`, which is probably what an expired session produces, falls through to the normal path. There it probably uses fields that are not filled in and crashes. Even when the failure branch does run, it reads `result.getData().status` right after learning that the data may be null, so it throws into the catch block. It also only builds an `ErrorHandle` and never calls `errorHandle()`, so the user sees nothing.

I'll add `hasError` to the failure condition and actually call `errorHandle()`. The message comes from the data's `getErrorMsg()` when there is data. Otherwise it comes from the result's error message, or is empty. The status falls back to 0 when there is no data. Going through `ErrorHandle` with a real message and status is better than failing quietly, because it probably drives the re-login flow. The existing try/catch stays in place. A test should clear every server session, host `MyItemsFragment` in a plain `FragmentActivity` and assert that no uncaught exception occurs.